The application class in com.transsion.tecnospot is now named MyApp instead of App. Callers across the app still import App and call App.getGlobalContext() to show toasts and build adapters, so they no longer resolve. Every caller should use the renamed class so the project compiles again, with no change in behaviour.

This activity imports com.transsion.tecnospot.App and uses App.getGlobalContext() in two error callbacks. One hides mProgressBar and mLoadingText through the activity weak reference and then shows error.getUserMessage() as a short toast. The other, onServerRequestError, only shows the toast, using the application context so it does not need the activity. The application class is now MyApp, so both the import and the two call sites have to point at MyApp. Putting a thin App class back just to forward the calls would leave two names for one thing, so I will update the references instead.

The logic stays the same: same message, same duration, same application context, and the weak-reference check stays as it is. The same mechanical change is needed in the other callers, including MessageInboxFragment, MessageSendFragment, UserFriendsFragment, ShowToastUtil, UserSettingsActivity, ForumsThreadList and NotificationActivity. Manifest or other references to the application class probably need a look too. A full build is the real check. It should compile with no App.getGlobalContext references left, and the error callbacks should still show their toasts.